When a group-buy product's leader pays less than the other members (a leader-only group, shown as 团长仅需¥89.00), sharing it from the goods page's top share button to 微信好友 needs to invite a new leader, at the leader's price. The poster should carry the leader price and discount. The mini-program card should read "…邀你当团长，89.00元拿下…" and link to the group join page. Sharing must not open a group on the server, and the share sheet should close afterwards rather than reopen. Without a test, this can regress unnoticed.

The group share tests wait for `ShareAction.latest()` to become non-null and to hold a `UMMin`. That value is a last-recorded share, probably kept across tests. If an earlier test already recorded one, the wait can succeed before the tap has done anything, and the poster assertions then race the real share. I capture `ShareAction.latest()` in a `before` variable just ahead of tapping, and wait until the latest action is a different object. That makes sure the card I check comes from this tap. The same stale-value problem probably affects the article and my-groups tests, so they need the same treatment.

For the leader-only case, I reuse the standard detail answer and swap `"groupStyle":"Common"` for `"groupStyle":"Group"`. I add `groupHeaderPrice` 89.00 and `groupHeadDiscount` 4.5. The list should then present the item as "团长仅需¥89.00" with "3人团，去开团". I open it and press `iv_top_share`, which should start `GoodShareActivity`. At that point no `promote/group/mobile/forward/create/g2001` request may have been made, because this share is an invitation to lead a group, not an existing group being forwarded. How the app picks the leader price over the ordinary group price still needs a look in the share code. The test pins only what can be seen from outside.

After `installWeChat()` and tapping 微信好友, the friendV2 poster request must have `sharePrice` 89.00 and `discount` 4.5. The resulting `UMMin` title must end with "邀你当团长，89.00元拿下" plus the title. I use endsWith because a prefix, probably the user's name, may come first. The path must start with `pages/pintuan/pintuan-join/index?spuSid=g2001&isShare=1` and end with `&cardSourceEnum=SPU_ACTIVITY_GROUP`. I leave the middle loose, since user ids and similar parameters are not the point of this test.

Finally, this is not a group share, so the sheet should finish rather than reopen. I wait for `sheet::isFinishing`. A wait is better than asserting immediately, because closing probably happens after the share completes. If the app follows the group-share path by mistake, this check, the forward/create check and the price checks should each catch it from a different side.